The survey question loader talks to the network through cryptic single-letter types and methods such as `u_2`, `b_2`, `d_2`, `t_2`, `a()`, `d()` and `e()`. Nobody can tell from reading it which call enqueues a request or which callback handles failure. The helper for error dialogs is also imported from a package the rest of the app is moving away from. I want this class written against the standard Retrofit types and method names, with imports that match the shared utility package, so it stays readable and consistent with its sibling loaders. Runtime behaviour must not change.

Today `loadQuestions` gets a client from `ApiClientProvider.createBearerClientWithDefaults`. It calls `b(SurveyApi.class)` to get the API and then `getSurveyQuestions()`. It sets the loading flag to true and hands `o()` an anonymous callback. In that callback, `a(...)` is the failure path, and `b(...)` receives a response whose `d()`, `a()` and `e()` are checked, read and shown. These names match Retrofit's `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body` and `message` one for one. The opaque types carry no meaning of their own, so the fix is to name the Retrofit types and methods directly.

The other way would be to keep the letter names and add comments or wrapper aliases. That would leave this class different from `SurveyResponseSubmitter`, `CreditCardApplier` and `CashPickupListActivity`, which move to `retrofit2.Call`, `Callback`, `Response` and `Retrofit` at the same time. Using the real types everywhere is the only option that keeps the loaders alike. The `DialogUtils` import moves to `app.util`, matching those files. `ApiClientProvider` stays under `util`. I leave `loadingData.l(...)` alone; it is outside what this change is about.

The logic has to stay exactly as it is. If there is no client, no request is made and the flag keeps its value. The flag is set before enqueueing and cleared first thing in both callbacks. A successful response with a body is published only for code 0. A non-successful response shows the response message in an error dialog, and a network failure shows the localized error string. I am only renaming, so no condition or ordering moves.

This only compiles if everything around it agrees. The provider has to return `Retrofit`, `SurveyApi.getSurveyQuestions()` has to return `Call<GetSurveyQuestionResponse>`, and `DialogUtils` has to exist in `app.util`. Those still need a look. A test should stub the API and confirm three things: the loading flag goes true and then back to false on both success and failure, only a code-0 body reaches `questionsData`, and an unsuccessful response produces a dialog with its message.